The deposit result presenter pulls its agree and refuse deposit message strings from a separate StringRes2 holder instead of the app's generated resource class. Other presenters are moving the same way. These lookups should resolve against the app's own string resources, so the module builds and reads consistently with the rest of the app.

Today DepositResultPresenter imports app.resources4.StringRes2 and passes StringRes2.agree_deposit_apply (status 2) or StringRes2.refuse_deposit_apply to context.getString. It formats the result with StringHelper.getSecretEmail(companyEmail) and hands it to showDepositError. The neighbouring presenters import StringRes2 from different packages (res, app.res.ids), which suggests a scattered indirection rather than one source of truth. Their common target is com.mm.android.DMSSVDP.R, and I'm pointing this file there too. Adding yet another wrapper would keep the duplication.

The change is purely a reference swap. The status branch, the email masking and the format call stay as they are. I still need to confirm that R.string in that package actually defines agree_deposit_apply and refuse_deposit_apply with the same format placeholder. Otherwise compilation or the String.format output breaks. A test should check that status 2 yields the agree text and any other status yields the refuse text, both with the masked email substituted.